UIContact uses a bare -1 to mean "no job level" when it builds its tabs, both as the starting value and as the fallback when EXTRA_JOB_LEVEL is absent. That value should be tied to the "none" sentinel UIContactList already defines, so the two classes cannot drift apart.

Right now jobLevel starts at -1. If arguments exist, it is read with args.getInt(EXTRA_JOB_LEVEL, -1), and the result goes to every tab. So "no job level" is a literal in two places in UIContact. UIContactList, which receives the value, has its own NONE constant that it probably compares against. If the two ever differ, the list would treat a missing level as a real filter. Since NONE already exists and UIContactList owns what it means, no other file needs to change. I will use it for both the initial value and the getInt default, rather than adding a local constant that would only duplicate it.

The comment above still says the value "stays -1". I should check that NONE really is -1; if it is not, the comment needs rewording. A test should cover two cases. With null arguments, each tab should receive UIContactList.NONE. With arguments that lack EXTRA_JOB_LEVEL, the result should be the same.